In the product detail popup of ProductActivity, the stock line and the "add to selected products" button fail. Their views are looked up by IDs from library R classes, not the app's own. The stock info should appear and tapping add should work, as in the other screens.

Right now ProductActivity inflates the detail view and then calls findViewById with butterknife.R.id.normal for the stock TextView and androidx.appcompat.R.id.add for the add button. Those constants belong to the library R classes. With non-transitive R classes, or with separately generated IDs, they probably do not match the IDs in the app's layout, so findViewById may return null. The add button then throws when its click listener is set, and tv_stock is never filled even when the stockReport permission exists.

The fix is to resolve both against the app's own R.id.normal and R.id.add. The hard-coded numeric IDs next to them are left alone. The same mix-up shows up in CustomerProductActivity, StockDetailActivity, MaterialInProductActivity and the content lookups in delete dialogs, so those get fixed together. Other library-R usages still need a look. A test should open the product detail, check that the stock text shows when stockReport permission is present, and check that clicking add adds the chosen specs without crashing.